In the add-project screen, and in the dynamic form screen, the field that holds the dialog helper is named exactly like its class, `UIViewController`. That makes every call such as `UIViewController.dismissDialog()` read like a static or companion call, not a call on the screen's own instance. It also breaks the usual Kotlin naming style for properties. Please give these fields ordinary lowerCamelCase names so that the code reads clearly and matches convention. Nothing the user sees should change: the same progress, error and success dialogs must appear at the same moments.

The `AddProject` activity declares `lateinit var UIViewController: UIViewController` and sets it in `onCreate` with `UIViewController = UIViewController(this)`. Every later use goes through that property. The postcode and site-name validation messages go through `showDialogWithMessage`. The address lookup and project creation go through `displayProgressDialog` and `dismissDialog`. The OkHttp callbacks use `showErrorDialog` on failure and on non-200 responses other than 401, and `showSuccessDialog` after a 200 from project creation. `DynamicForm` has the same pattern with a nullable private `var UIViewController: UIViewController?`.

The code compiles and runs. The problem is that the property shares its name with its type. At the assignment in `onCreate`, the same identifier appears on both sides, once as a property and once as a constructor. Everywhere else, something like `UIViewController.dismissDialog()` looks like a call on the class itself. A reader has to check the declaration to learn it is an instance call. It also goes against Kotlin's convention that properties use lowerCamelCase and types use UpperCamelCase. If the class ever gains a companion object with a member of the same name, the calls become even harder to follow.

The fix is a plain rename to `uiViewController` in both activities. I considered a more descriptive name such as `dialogs`. I prefer to keep the name matched to the type because the same helper probably appears under a similar field name elsewhere, and a predictable lowerCamelCase form of the type name is easiest to search for across the codebase. I also keep the declarations as they are otherwise. `AddProject`'s property stays a public `lateinit var`, and `DynamicForm`'s stays a private nullable `var`. This change is about naming, and tightening visibility or nullability would make it harder to review.

Because `AddProject`'s property has no visibility modifier, it is public, so code outside the class could read it under the old name. I still need to search the project for any external `.UIViewController` access on an `AddProject` instance and update it. Other activities or fragments that follow the same habit are candidates for the same rename. That work is probably already going on in files I am not editing here, and I should check each one so that no reference to the old name is left to break the build. The rename also has to reach every call site inside the anonymous `Callback` objects and the `runOnUiThread` lambdas, where the property is reached through the enclosing activity.

In `AddProject`, no edge cases change. Each `displayProgressDialog`, `dismissDialog` and dialog call stays in the same place, with the same arguments and fallback strings and the same thread context as before. The `lateinit` initialization in `onCreate` still happens before `setViews()`, so click handlers never see an uninitialized property. In `DynamicForm`, the field is still assigned before the `Gson` parsing of the "form" extra. I should check its later uses to make sure any null-safe calls on the old name were carried over to the new name unchanged.

A rename like this is mostly checked by the compiler. A clean build of the module confirms that no reference to the old name remains. If there are UI or instrumentation tests for adding a project, they should still pass unchanged. Examples include one that submits an empty site name and expects the "You need to add a name for the site" dialog, or one that enters no postcode and expects "Please enter your postcode". Those tests are the right place to pin down that the visible behaviour did not move. A lint rule for property naming, if the project uses one, would stop the pattern from coming back.